The main screen activity does not build. It imports ConnectivityReceiver, ConfirmDialog and OrderDialog from packages that no longer hold them. Its two ButterKnife @BindView fields give no view ID. It also drives the DrawerLayout through unreadable single-letter method names (j, E, N) that the library does not expose. I want MainActivity to compile against the current package layout and the real DrawerLayout API. The drawer should open, close and handle back as its comments describe. Other screens in the app are being fixed the same way.

MainActivity's imports are out of date. It pulls ConnectivityReceiver from receivers and ConfirmDialog and OrderDialog from dialogs, but those classes now sit in app.network and app.dialog. ActiveOrderFragment and PollingFragment also switch their ConfirmDialog import to app.dialog, so the path is settled. I only update the import lines and leave the usages alone.

The two @BindView fields, drawerLayout and navigationView, carry no ID, so ButterKnife has nothing to bind. I set them to R.id.drawer_layout and R.id.navigation_view, following the snake_case IDs used in the other fragments. I still need to confirm the layout actually declares those IDs; a wrong ID would probably only fail at bind time. The drawer calls use names I can't make sense of. From the surrounding comments and GravityCompat.END arguments, they mean close all drawers, check whether the end drawer is open, and open the end drawer. That maps to closeDrawers, isDrawerOpen(GravityCompat.END) and openDrawer(GravityCompat.END). The fallback in onBackPressed still goes to super.onBackPressed, and the null check on drawerLayout stays.

This fits a broader cleanup. ConfirmDialog gains onStart and onCreateView overrides and aliases such as setPositiveText, and fragments switch to getContext and getString. I keep MainActivity in line with that instead of adding local shims. The @OnClick on onFabSettingsClicked also has no ID, and other bindings in the file may need the same fix, so I will check them. A test should check that tapping the settings FAB opens the end drawer, and that back closes it when open and otherwise falls through.